The location filter dialog's toolbar menu runs through a generic listener adapter from a startup package. It is unclear what that adapter does or what target it expects. The clear-location action should have a clearly named, dedicated handler, so the dialog's wiring can be read and maintained without tracing through an unrelated adapter.

Today FilterLocationFragment sets its toolbar's menu listener to ListenerAdapter(this), imported from app.startup. Nothing in the name says it handles menu_filter_location. The project also has other classes called ListenerAdapter, for example in the callbacks packages, so the same name means different things in different places. I want a small Toolbar.OnMenuItemClickListener in app.country that casts its target to FilterLocationFragment. On the clear_location item it calls viewModel.selectLocation(null, null), dismisses the dialog and returns true. For any other item it returns false so other handlers can act. I don't want to grow the startup adapter with more dispatch on target type, because that keeps the vague coupling.

Only the import and the setOnMenuItemClickListener line in this fragment change. The close navigation and the BrowseListObserver stay as they are. The listener reaches viewModel and dismiss from outside the fragment, so viewModel probably has to be accessible to it, and I need to check that. I also need to confirm whether the old app.startup.ListenerAdapter still has other callers before removing it. A test should pin down that clear_location clears both location values and dismisses the dialog, and that any other item id returns false without touching the selection.